The shared room flag `RoomEventConfig.isLive` does not mean "live". Every writer sets it to true when the current user's mic is off (onOffState 0) and to false when it is on. Callers use it as the mute state: they pass it to stopPublishingStream, they use it to decide whether to mute the published stream, and they send it to the offVolume request. Several comments already have to explain that the name is misleading, and one comment even states the meaning wrongly. The flag should carry a name that says it is the mic-muted state. Behaviour must stay exactly the same.

In this dialog, RoomEventConfig.isLive is written in three places. When the current user moves up to a mic seat, onUpToRoomMicPistion sets it. The closeUserMic handling sets it while it walks the mic list. onAnchorChange sets it when the user becomes anchor. Each time the value is onOffState == 0, held in a local called isRoomMute, so true means the mic is closed. The dialog reads the flag when the user drops back to audience and passes it to stopPublishingStream, and it also logs it as "muteMike". The comment above the first write has to say outright that "isLive holds true when the user's mic is off", which shows the name works against the code.

No logic is wrong. The problem is that the name reads as the opposite of its meaning. In the room info component a comment says "onOffState 0 means live", which is the kind of misreading the name invites. The bottom widget turns the flag into the first argument of offVolume and into a mutePublishStreamAudio(true) call. Anyone who reads `isLive` there could easily flip a condition. So I want the name to state the fact it holds: isMicMuted.

I could invert the flag so that "live" becomes true, but that would mean negating every write and every read, including the `!= it` comparison against the socket "additional" value and the 1/0 mapping sent to the server. That is far riskier than a pure rename. I could also keep isLive and add an alias, but then two names would exist for one state. A straight rename of the property in RoomEventConfig keeps every value and branch the same, so I am choosing that.

The property's declaration in RoomEventConfig has to change. So do all its users: this dialog, the bottom widget component, the room info component, the reset code in the host and main activities that sets it to false on exit, and the chat/gift test that waits for the mic to close. I also need to rewrite the comments that mention isLive so they name isMicMuted. The "onOffState 0 means live" comment should say the mic is off. I will keep the log labels "muteMike" and "sRoomMuteMike" as they are, because they already describe the state correctly. Some users may sit in files I have not touched yet, so I need to search the whole project for isLive. Because this is Kotlin, any reference I miss will fail to compile rather than fail silently.

Behaviour has to stay the same, so the existing test is the one to rely on. After the host calls addNoTalking, the seat's onOffState must become 0 and RoomEventConfig.isMicMuted must become true, and the muted-mic cover must show. It would also be worth checking that leaving the room resets the flag to false, and that when onOffState is 1 the flag is false and the published stream stays unmuted.